Once the news list has run out of data, scrolling to the bottom still shows the end footer, then a loading footer, and then fires another page request. This happens on every scroll. After the last page the list should show the end marker and stop asking for more. Separately, coming back after more than 30 minutes currently reloads the carousel twice. It should reload it only once.

Today `onScrollEnd` checks `nullData` and calls `list.addEndFoot()`, but it does not return. It goes on to `list.addFoot()` and advances the page for another request. So even after the server says there is nothing left, every scroll to the bottom swaps in the loading footer and fetches again. I'll add a `noMoreData` flag. It is checked first and makes further scroll-end events a no-op. When `nullData` is first seen, I set the flag and return right after showing the end footer. I still need to check where `noMoreData` is declared, and whether `onRefresh` clears it along with `nullData`. Otherwise pull-to-refresh would leave paging stuck.

In the resume path, after 30 minutes the code calls `loadPicViewPager()` and then `onRefresh()`. `onRefresh` probably reloads the carousel itself, so I'll drop the explicit call and fix the comment to match. A test should show that after an empty page, more scroll-end events make no requests, and that a refresh brings paging back.